When the server refuses the coupon request, for example because the session token is no longer accepted, the coupon picker opened from the order confirmation screen mishandles the answer, since a refused answer carries no list. It should instead show no coupons. Pressing the confirm button in the header should then give the usual "没有优惠券" toast and leave the screen open.

In RedutionActivity's answer handling, the non-refresh branch checks only that enableRedutionBean is non-null before taking getResult() and appending it to the list. A refused answer has a status other than "1" and no result, so the appended value is null. That probably throws, or at best leaves the screen in a broken state. I could branch on the status string, but what the later code depends on is the list itself. So I am adding a null check on getResult() to the existing condition. That covers a refused answer and any other answer that arrives without a list. The list stays empty, and the existing empty-list handling on confirm should take over from there.

For the test, I open the cart, confirm the order, and clear server.tokens so the coupon request is refused. Then I open the coupon screen from the reduction row and wait for the answers. Clicking tv_head_right should show the "没有优惠券" toast, and the activity must not be finishing.